Once a text is placed on the picture, it cannot be taken off again. A confirmed delete from the remove icon has nothing to act on. The editor needs to remove a given text by id, leave nothing selected if that text was selected, and tell listeners that the selection changed.

Today StyleableTextView keeps its texts in textCollection.textModels and tracks the selected one in textCollection.selectedId. Adding a text updates the selection and fires activeTextModelChangeListener, but nothing ever takes a model out. The fragment already holds a text id pending the delete dialog's answer, so the view needs a public removeText(textId) for it to call. Clearing only the model would leave selectedId pointing at an id that no longer exists. So I null the selection when it matches the removed id, then always invoke the listener with getActiveTextId() so the controller can refresh, and invalidate to redraw.

The add path already runs invalidate at its end. Edge cases are removing an unknown id, which should be harmless, and removing a text that is not selected, which keeps the current selection. I open activeTextModelChangeListener to internal so tests can observe it. A test should check that after removing the selected text the listener receives the cleared active id, and that removing another text keeps the selection.